Some branches of ScopeUpdateScope store a bare destination object in a state field that is meant to hold an event wrapper. These are redirectToEpisode on FavoritesPlaylistDetailsUIState and onSignInSuccess on NormeNoHomeUiState. The stored value has the wrong type, so navigation after those updates can't be consumed as a one-shot event. Those fields should hold properly wrapped events.

Right now, case 9 copies FavoritesPlaylistDetailsUIState with redirectToEpisode set straight to EmptyState2. Case 16 sets NormeNoHomeUiState.onSignInSuccess to ContentSettings, and case 18 sets it to EmptyState2. These fields are probably typed as StateEvent, so the bare destination objects don't match. The screens observing them probably expect an event wrapper they can consume once. Wrapping each value as StateEvent(null, destination) fixes the type and keeps the same destinations. The null first argument is probably the event's consumed/id slot, but I still need to check StateEvent's constructor to confirm that.

Case 17 sets onSignInSuccess to null. Null is already a valid value for the field, so I leave it alone. The comment above case 16 still describes the three values correctly. I'd rather wrap at these call sites than widen the field types, because the other consumers probably already depend on the StateEvent shape. A test should check the following:
- Applying type 9 gives redirectToEpisode as a StateEvent carrying EmptyState2.
- Types 16 and 18 give onSignInSuccess as StateEvents carrying ContentSettings and EmptyState2.
- Type 17 still yields null.